The scanner screen still talks to the server through the old network client package and the old upper-case ServerConfig fields (SERVER_ADDRESS, SERVER_PASSWORD). The rest of the app has moved to the app.network client and the camel-case serverAddress and serverPassword fields. The scanner should follow, so that picking a scanned player and entering its password stores them where every other screen reads them.

Today ScannerActivity imports RemoteClient from karaoke.remote.client.network. When a player is tapped, it writes the chosen IP into ServerConfig.SERVER_ADDRESS, builds the client from that field and uses it in the "Connecting to" message. After a password is entered it stores it in ServerConfig.SERVER_PASSWORD. Other screens now read ServerConfig.serverAddress and serverPassword and use app.network.RemoteClient. These include TokenActivity, PlaylistDetailFragment and the new connect and status handlers. If the old names stay here, they probably no longer exist. At best the scanner would write values nobody reads, and the remote would open with no address or password.

The fix is a straight rename. I switch the import to app.network.RemoteClient and use the camel-case fields in all four places. The existing comment still holds: the global address is picked up by every RemoteClient created later. LoadingDialog stays in karaoke.remote.client.network, because the other new code still imports it from there. I'll grep for any leftover SERVER_ADDRESS or SERVER_PASSWORD references. A test should check that choosing a scanned player and submitting a password leaves ServerConfig.serverAddress and serverPassword set before the remote launches.